The repository behind the third-version product Q&A screens is hard to use correctly. Every method returns Any?, so callers have to cast results blindly. Several method names do not match what they call: markReviewHelpful, for example, deletes an answer. Some parameters are named after things they are not. I want the repository contract to describe the real questions, answers, reactions, subscriptions, complaints and criteria endpoints, with typed results and honest names, so that the interactor and the screens above it can rely on what comes back.

Today ReviewsRepository is a flat list of suspend functions that all return Any?, and its own KDoc says it fixes no response shape. The names have drifted from the behaviour. The implementation's comment admits that markReviewHelpful goes to deleteAnswer. loadReviewAnswers forwards to getQuestion, and loadFilteredReviews and loadMyQuestions both hit getQuestions and differ only in section type. The interface and the implementation also disagree on parameter lists: the interface has loadQuestionsFiltered(productId, page, limit, query, sections), while the implementation takes criteria, offset, limit, orderBy and direction. reportReview's third argument is called entityType in one place and questionTypeStr in the other. Nothing downstream can trust the contract.

The root cause is that the contract was never tied to the API it wraps. So I will rebuild the interface around the Reviews3Api operations, one method per endpoint, named after it. That gives postQuestion and postAnswer, which return Unit, and reportReview with a reviewId third argument that is handed straight to complaints. It also gives loadQuestions returning QuestionsResponse, loadQuestion returning Question, checkCanAnswer returning CanAnswer, and loadAnswers returning AnswersResponse. The question reaction methods and the subscribe and unsubscribe methods return Question, and the answer reaction methods return Answer. deleteQuestion and deleteAnswer return Unit, and loadCriterias returns a list of CriteriaModel.

The code hints at another approach: keep the page/query/sections shape and the ReviewsSection-based routing, and only tighten the return types. I don't want that. The section-string routing is exactly what let two "different" methods hit the same endpoint. The API itself takes offset, limit and a sort string, plus productId and userRelated for questions, so mirroring those parameters removes the translation layer where the bugs crept in. Sort encoding can then live in the interactor, which is probably where QuestionsSortType comes in. I'll leave the ReviewsSection enum in place for now and check whether anything still uses it.

On nullability, the interactor still passes nullable parameters through unchanged. So loadQuestions keeps productId and userRelated nullable, loadAnswers keeps questionId nullable, and reportReview keeps all three ids nullable. Reactions and subscriptions act on a specific entity, so their ids become non-null. The reaction value itself stays nullable. The implementation passes expand = null for both list calls, and that should be a deliberate choice, not an accident.

Other code has to follow. ReviewsRepositoryImpl gets rewritten to the new signatures. It needs the auth token on postQuestionReaction, deleteQuestionReaction, postAnswerReaction, deleteAnswerReaction, subscribeQuestion, unsubscribeQuestion, deleteQuestion and complaints. getQuestion, checkQuestionCanAnswer, getQuestions and getAnswers are called without it. Reviews3Interactor drops its Any? fetch/rate methods in favour of typed ones and exposes a dispatcher. ReviewsInteractor no longer builds a PostProductAnswerRequest out of a review id, which was another misnamed path. Any screen that cast the old Any? results needs to be revisited.

Tests should pin each repository method to its Reviews3Api call. They should check that the arguments arrive in order, especially reportReview's questionId, answerId and reviewId, and offset and limit in the list calls. They should check that the token is supplied exactly where the endpoint expects it and that typed results come back unchanged. At the interactor level, I want to confirm that null ids and reactions reach the repository as null and that work runs on the provided dispatcher.